RelatedGoodsAdapter no longer fits its SectionAdapter base, which now packs group and child view types itself and asks subclasses for a group view type. The adapter's own view-type override sidesteps that, so rows and the footer can be built or bound as the wrong kind. Callers also need a simple way to ask whether the footer is loading.

Today the adapter overrides getItemViewType and returns the raw model type, or typeIds.getTypeFooter() for any position at or past getData().size(). The base class now owns getItemViewType. It maps an adapter position to a group, doubles the group type for a header row and uses double-plus-one for a child row, and its onCreateViewHolder reads the parity and shifts right to recover the type. An override that returns unpacked values breaks that round trip: an odd raw type would be sent to onCreateChildViewHolder, and the shifted value would not match any of our type ids. So I rename the override to getGroupItemViewType, which the base declares abstract, and let the base do the packing. The position it receives is now a group position, which still fits the footer check because the footer sits one group past the data. The arithmetic shift keeps the sign, so a negative footer id should survive the round trip.

onBindGroupViewHolder has to call getGroupItemViewType too. Calling the base getItemViewType there would return a packed value that never equals getTypeFooter(), so the footer would stop redrawing. I also add isLoading(), true only when footerState is -1. Some callers probably move from a list-level loading check to this one, and each of those still needs a look. A test should check that the footer group resolves to the footer type after packing and unpacking, and that isLoading follows footerState.